The search results screen works, but the parameter names in its fragment mislead anyone reading it. The helper that builds the highlighted "contains … files" line calls the search keyword `msg`. The search-success callback calls that same keyword `name`. The logging callback whose message says "errorMsg" receives a parameter called `name`. Maintainers want each parameter named for what it actually holds, so the code reads clearly. The behaviour and the visible text must stay exactly as they are now.

Right now `showResultCount(String msg, int count)` puts a contain-prefix string into a buffer and records the index where it ends. It then appends `msg`, the file suffix, the count and the count suffix, and colours the span from `index` to `index + msg.length()` with `colorPrimary`. Its caller, `showProjectDocs(String name, List<BaseScannerPojo> list)`, passes that `name` straight through. That value is the search term the user typed, not a folder name or a message. Separately, `showFolderName(String name)` only logs "searchFailed() errorMsg=" plus its argument. That log text shows the argument is treated as an error message.

I rename the parameters to `keyword` in the two search paths and to `errorMsg` in `showFolderName`, updating every use inside each method body. These are parameter names only, so the interface overrides keep the same signatures. Other implementers or callers of the view interface probably don't need to change, though the interface's own parameter names are worth a look for consistency. I'm deliberately not renaming `showFolderName` itself, even though its name and its log text disagree. That would ripple out to the interface and the presenter, and that's a separate decision.

Nothing changes at runtime. The highlight still starts at `index` and covers exactly the keyword's length with exclusive bounds. The empty-list branch is untouched. If there's a test, it should confirm that for a keyword like "abc" the colour span still runs from the prefix length to prefix length plus 3. It should also confirm the full text is unchanged.